In the meme list, recycled rows show stale visibility. A row that was once hidden keeps its hidden category label or creator chip when it is reused for an ad or for an item with moderators, so that content goes missing. Also, when margins is null, every row except the last loses its layout params. Rows should always show what their own item calls for.

In onBindViewHolder of ListItemMemeAdapter, the category label is hidden for non-ads, but the ad branch only sets the text. The creator chip is likewise set INVISIBLE when there are zero moderators, but the one- and two-moderator branches never make it visible again. Because RecyclerView reuses holders, a row that once hid these views keeps them hidden. The fix is to set View.VISIBLE explicitly in each branch that shows the view. That matches the pattern the adapter already uses for hiding, and it is cheaper than resetting every view at the top of bind. The layout-params block has its own bug: with margins null, margins?.getLayoutParams() assigns null to every row except the last. I'll skip the assignment when margins is null so those rows keep their own params.

A test should bind a non-ad row, then rebind the same holder to an ad and check that the category is visible. It should do the same with a zero-moderator item followed by one- and two-moderator items, checking the creator chip. It should also check that a null margins value leaves root's layout params untouched. Sibling adapters have similar recycling issues; the view holders there are getting their own fixes.